In updateList, the local variable holding the shared PathshalaDbHelper instance is named dbAdapter. That name is misleading: the object is a DB helper, and the same method also builds a real list adapter. The variable should get a name that matches its type, with no change in behaviour.

Right now updateList fetches the singleton with PathshalaDbHelper.getInstance(Pathshala.getInstance()) and stores it in a local called dbAdapter. It then uses that local once, calling getTransportTable().getRootFolders(getUserId(getActivity())) to build the list of DocumentFolder_Bean items. A few lines later, a DocumentFolderAdapter is created and set on the ListView. Having both a "dbAdapter" and a real adapter in one short method invites confusion, and the type name says helper. So I'm renaming the local to dbHelper and updating its single use.

The variable is local and final, so nothing outside this method can refer to it and no other file needs to change. I'm not renaming PathshalaDbHelper or its methods, since that would reach well past this cleanup. Behaviour stays the same: the same query runs, the same adapter gets set, and the list is still rebuilt on each call. No new test is needed. Existing coverage of the folder list, if any, should pass unchanged.